The sign-off report list screen keeps registering its refresh receiver every time it comes back to the foreground and never unregisters it. Receivers pile up and the activity leaks. Also, the progress dialog shown during offline sync is only hidden, not closed, once sync finishes, so it lingers. The receiver should be registered once for the screen's lifetime and cleaned up with it, and the dialog should be properly closed.

Right now onResume registers onNotice with LocalBroadcastManager for the "RefreshSignOffReportList" filter on every resume, and nothing unregisters it. Each return to the screen adds another registration, so one broadcast can trigger notifyDataSetChanged several times. LocalBroadcastManager also holds the receiver, and through it the activity, after the activity is gone. I could pair registration in onResume with unregistration in onPause, but then broadcasts sent while another screen sits on top would be missed. Because the receiver only notifies the existing adapter and does not refetch, a missed refresh would leave the list stale. So I'll register once in onCreate right after setContentView and unregister in onDestroy, which replaces the current onResume override. I need to check that BaseActivity doesn't depend on that override being there. onNotice is a field initializer, so it already exists when onCreate runs.

In the offline sync callback posted to the main looper, dialog.hide() only makes the dialog invisible. The window stays attached and can leak when the activity finishes. Switching to dismiss() actually tears it down.

A test should send the broadcast after several resume cycles and confirm the adapter is notified exactly once. It should also confirm the receiver is gone after destroy.